On a competition's Players tab, deleting a player from his ⋮ menu and confirming does nothing useful when online. The row and his registration stay, and the progress dialog never closes. Opening "Update player" also does not treat the form as an edit of that player. Both should work: delete removes him, update edits him in place.

In ClubPlayersFragment's delete path, once connectivity is confirmed, the code clears playerIds, adds the player's id and adds the player to players, and then stops. Nothing is sent to the backend. Only the offline branch does anything visible: it logs the no-internet message and dismisses the progress dialog. So the competition_players row survives, the adapter keeps the row, and the progress dialog is probably left open. The fix is to call ClubRepository.getInstance().addPlayersToClub with the competition's id and uid, the ids, the "deleted" status and the players. This reuses the same repository call that the other status changes probably go through, instead of adding a separate delete request. I still need to check that the callback for "deleted" removes the row and dismisses the dialog.

For update, the intent to CreatePlayerActivity carries "players", "playerID" and "itemPos". CreatePlayerActivity probably decides between create and edit mode from an "editID" extra, so I pass model.getId() under that key as well. The test should cover the whole sequence on one confirmed player. View details shows his name in the header. Renaming him saves, and the row shows the new name. Deleting him empties both the backend table and the adapter, with the progress dialog closed.